Several methods in BCWrapper store the outcome of awaitCallback in a local variable named result and then return it on the next line. This adds noise without any purpose. The goal is to return the awaited value directly in changePin, removeCard and the telemetry send path, so the code reads more clearly. Behaviour stays exactly the same.

In changePin and removeCard, the value of awaitCallback goes into a val result that is returned right away. In the telemetry method, inside the try block, result is assigned and then evaluated as the last expression of the try. Nothing reads the variable in between, so it is pure indirection. I want each function to return the awaitCallback expression itself. In the telemetry case the awaitCallback call becomes the try's last expression. The catch still yields false, and the early return false when sdkHost is null stays untouched.

Keeping the same awaitCallback calls and arguments means the Boolean values and the exception handling do not change. The UTF-8 comment in changePin still applies. I could also turn these into expression-bodied functions. I prefer to keep the block bodies so the comments and the try structure stay readable. Existing tests of these methods should pass without any change. No new test is needed beyond confirming that true, false and exception paths still return the same values.